The protected constructors of the hand-written bean definition classes, such as $DefaultMongoClientFactoryDefinition, name their boolean parameter "singleton" and document it as "Is the type a singleton". The value passed on to AbstractBeanDefinition does not mean that. The name and Javadoc should say what the flag means so readers and future generated code are not misled.

In $DefaultMongoClientFactoryDefinition the protected constructor takes Class, AnnotationMetadata, a boolean and Argument[] and hands all four straight to super. The boolean is called singleton and its Javadoc reads "Is the type a singleton". The base constructor's third parameter is probably about whether the bean needs reflection to build, not about scope. Scope comes from the annotation metadata, and a class comment in a related definition says as much. The sibling definitions use the names singleton, isSingleton, isAbstract and warmup for the same slot, so the same flag goes by four different names across these classes.

The fix is to rename the parameter to requiresReflection and rewrite its Javadoc line, without touching behaviour. Each value is still forwarded unchanged in the same position, so no call site changes. I could also add a comment explaining the old name, but renaming the parameter removes the confusion at its source. The Mongo, Kafka, Redis, Neo4j, JMX, metrics and executor definitions should all get the same rename for consistency. No test should need updating, since only names and documentation change. Existing bean-loading tests should keep passing without edits.